The app module's request options class cannot be read or compiled against the public Glide API. It extends a base type and overrides methods that have no meaningful names, such as a(), b(int) and a(k_2). Its return types are the bare base type, so callers lose the app-specific type after chaining. The class should sit on the named Glide request options API and override the real builder methods (centerCrop, placeholder, diskCacheStrategy, skipMemoryCache and the rest). Each override should return the app type, and behaviour should stay exactly as it is today.

Right now GlideRequestOptions extends g_2 and overrides about twenty methods named a through g, most of them overloaded by parameter type. Each override calls super and casts the result to GlideRequestOptions. It still declares a_2 as the return type, so a caller chaining calls sees only the base type. Two overrides behave differently: d() sets the field u to true directly and returns this without calling super, and the one-argument a(k_2) forwards to this.a(transformation, true). The imports come from packages with unclear names like c.e.a.n.m, which makes the intent of every method a guess.

The core need is to tie each override to the Glide method it actually overrides. Only then does the class compile against the real RequestOptions, and only then can the sibling classes move too. The request builder and AppRequestManager are switching to com.bumptech.glide types in the same step. AppRequestManager's setRequestOptions now copies non-app options with new GlideRequestOptions().apply(options), so apply has to exist under that name and return GlideRequestOptions. I also want covariant return types throughout, so chains like options.centerCrop().placeholder(id) keep the app type and the casts inside each override mean something to callers.

Overload order is the risky part, so I map each method by what it does, not by where it sits. Several names mislead. b(boolean skipMemoryCache) is really the animation-pool toggle, so it becomes useAnimationPool(flag), and the single a(boolean) becomes skipMemoryCache. a(int) is the error resource, while b(int) is the placeholder. The a(f_2) overload takes a cache key, not a transformation, so it becomes signature(Key). The a(k_2 strategy) and a(j_2 strategy) pair become diskCacheStrategy and downsample. Among the no-argument methods, a() is autoClone; b() and c() are centerCrop and fitCenter; e(), f() and g() are the optional variants. Getting any of these swapped would compile and silently change image loading, so this is where I take the most care.

For the two special cases I prefer delegating to super over copying internals. lock() calls super.lock() and returns this, instead of writing the locked flag by hand. transform(Transformation) calls super.transform, which passes true (required) to its two-argument form, the same argument the current code passes explicitly. Reaching into fields of the superclass is fragile, and delegation keeps whatever extra bookkeeping the base class does. clone() keeps its cast and just gains the narrower return type. The alternative is leaving the unclear names and only fixing return types, but that does not let the other classes compile against the named API, so it is not enough.

Edge cases to watch: each cast relies on the super method returning this or a clone of this class. The comment above the overrides already warns that any other result type would throw ClassCastException. If autoClone is on, results are clones, so clone() must keep producing GlideRequestOptions. Whether any other call sites in the project still use the old short names needs a look, because those will stop compiling. In the module class, adding the @GlideModule annotation goes with this step.

A test should check that every builder method called on a GlideRequestOptions returns a GlideRequestOptions, including after autoClone and clone. skipMemoryCache and useAnimationPool should each set their own flag and not the other's. transform should mark the transformation as required, and lock should lock the instance. AppRequestManager.setRequestOptions should pass existing GlideRequestOptions through and wrap plain RequestOptions in a copy.